In the pay-way adapter, the local variable for a row's wrapper layout carries an "m" prefix, which reads like a member field. We want it named as a plain local so the adapters read consistently and it is clear the value is fetched per row in the binding code.

Inside the adapter's binding code, the wrapper ConstraintLayout is looked up from the holder by R.id.item_common_pay_way_wrapper. It is stored in a local called mPayWayWrapper. That name follows a member-field convention, so a reader could think it is cached state and not a per-row lookup. The value is used in both branches of the checked test. When item.checked == true, it gets bg_pay_selected as its background. Otherwise its background is cleared to null. I am renaming it to payWayWrapper and changing both uses. I am not touching the logic: the null-means-unchecked handling and the tick icon calls stay as they are.

The same cleanup applies to the other adapters. mLlSel in the coupon select adapter becomes llSel. The updateSelectedBackground parameter named button, in the card list and pre-card package adapters, becomes row, since it receives a row view and not a button. Because each rename stays inside one function or one parameter, no callers change. No new test is needed. The existing checked and unchecked rendering, including recycled rows, should behave exactly as before.